Several callbacks pass a bare literal 2 as the flags argument to Base64.encodeToString, so each needs a comment to explain that it means no line wrapping. Readers should see the intent directly at the call. The encoded output that gets signed or sent must stay exactly as it is.

In EncryptedCredentialCallback the identifier is turned into UTF-8 bytes and Base64-encoded with a flag of 2. That Base64 text, not the raw identifier, is what gets signed. The comment has to explain that 2 means NO_WRAP, because the literal says nothing on its own. The same pattern repeats in the token, session, enrollment and public-key callbacks, so I'm changing them together, and I'll still look for other calls to encodeToString that use the bare 2.

I'm replacing the literal with the named Base64.NO_WRAP constant rather than adding a local constant or a helper. The Android constant is the standard name, and a wrapper would hide the call at every site. Since NO_WRAP is the value 2, the output stays byte-for-byte the same, and so do the signatures. The comments become shorter but still say why there are no line breaks. A test should pin down an encoding without line breaks; for example, "abc" should encode to YWJj.